The home screen's scan action needs to work the same way the scan on the "Me" page already does. A worker should be able to start scanning from the home screen. Camera and storage access should be asked for first, and if it is refused the user should be sent to the app's system settings with a short notice that scanning can't happen without permission. After a successful scan, a machine QR code (one carrying a service name and parameters) should open the machine screen. Any other content should be shown as-is on the scan result screen.

Today the host activity, HomeFragmentActivity, manages the bottom tabs, the toolbar and the message point indicator, but it has no way to start a QR scan or handle what a scan returns. The "Me" page already has a working scan flow, and the home page is supposed to offer the same thing. I want to put a public openSyS() method on the activity that the home fragment can call, and have the activity own the result handling in onActivityResult. I still need to check how the home fragment triggers it, probably by casting its host activity.

For permissions I'll follow the pattern the rest of the project seems to use. AndPermission requests CAMERA and READ_EXTERNAL_STORAGE. On grant it launches the zxing CaptureActivity with a ZxingConfig that turns on beep and shake, using startActivityForResult with a private request code of 111. On denial it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and shows a long toast saying "没有权限无法扫描". I'm copying this rather than inventing a new helper, so the two scan entry points behave the same.

Result handling is the part that needs care. I only act when the request code matches, the result is RESULT_OK and the data intent is non-null. That covers a cancelled scan, which comes back without RESULT_OK, and a missing intent. The "codedContent" extra holds the raw text. I try to parse it with Gson into ScanInfo inside a try/catch, because any arbitrary text a user scans is likely to be malformed JSON, and that exception must not crash the home screen. A plain word or a JSON string literal may parse to something other than an object, or fail, and either way I treat it as "not a machine code". Even a JSON object that parses but has no servicename isn't a machine code. So the routing rule is this: ScanInfo is non-null and AppUtil.isEmpty(getServicename()) is false, then go to MachineActivity with the parsed ScanInfo under "scan_info". Otherwise go to ScanResultActivity with the raw string under the same key.

Because both targets read the same extra key but with different types, I'll check that MachineActivity reads a Serializable or Parcelable ScanInfo and ScanResultActivity reads a String. ScanInfo must be Serializable or Parcelable for putExtra to compile, so that's worth confirming too. The zxing library has to be a declared dependency, and CaptureActivity registered in the manifest, which is probably already done for the "Me" page.

I also need to make sure super.onActivityResult is still called first, so fragments hosted here keep getting their own results. I'll also avoid stepping on any request code the fragments use. I'll look at MeFragment's code to be sure 111 doesn't collide in a harmful way. Fragment-started requests get a shifted code, so it probably won't.

Tests should run under Robolectric against the stub server, logged in as the test user. They should pin down three things: a machine JSON with a servicename opens MachineActivity carrying that ScanInfo, plain text opens ScanResultActivity carrying the exact string, and a cancelled result starts nothing. With the camera permission granted, calling openSyS should start CaptureActivity.